The audio picker adapter keeps the chosen row in a field called selectedPosition, but the field holds an audio id, not an adapter position. The comments already have to warn readers about this, and anyone who does not read them closely could compare it with a position and bring in a selection bug. The click listener's locals have confusing names too, such as selectedRadio_old and viewHolderAudio. I want the names to say what they hold, and selection behaviour, animations and the callback must stay exactly as they are. That way the code reads correctly without the warning comments.

The adapter tracks one selected row through an int field, selectedPosition. It starts at -1, meaning nothing is selected. Both onBindViewHolder and the click listener compare it with audio.id, and the click listener stores audio.id into it. It never holds an adapter index. The name says the opposite, and the comments in both places have to explain that. RecyclerView code nearly always compares positions with getAdapterPosition or the bind index, so the name is a trap. Someone adding filtering or sorting could reasonably write selectedPosition == position and end up with a check mark on the wrong row.

The fix I want is a rename of the field to selectedAudioId. Another option the code seems to invite is to really store a position and compare it with the bind index. But the list already has a filtered collection, and ids stay stable when the list is filtered or reordered, while positions do not. The id-based logic is the correct behaviour, so only the name should change. I keep the type as int and the -1 sentinel as it is. The constructor comment about -1 stays true.

In the click listener, the two branches of the switch have the same body. Each one clears the previously selected radio and shrinks the old card's stroke to 0 over 130 ms. It then points the adapter's selectedRadio and selectedCard at this holder's binding, records the id, grows the new card's stroke, checks the radio and calls adapter.listener. I rename the locals there as well. selectedRadio_old and selectedCard_old become previousRadio and previousCard, and viewHolderAudio becomes rowBinding, with a 2 suffix in the second branch so the names do not clash with the first. The order of statements stays exactly the same. The selection state is still set before the grow animation and the callback, which the existing comment relies on. The early exit when the clicked row is already selected stays too, so a repeat click still does nothing. I also update the comments that name the field.

The adapter needs the same rename. That covers the field declaration, the constructor initialiser, the class doc comment, and the comparison in onBindViewHolder that re-points selectedRadio and selectedCard at whichever recycled holder now shows the selected id. While I am there, I rename onBindViewHolder's AudioViewHolder parameter from item to holder. That removes the redundant cast and the separate holder local. I also drop the cast on audios.get(i) and rename viewHolderAudio to rowBinding there as well. The comment about a dot-less path is trimmed but stays accurate.

Since the field is public, any other reference to selectedPosition in the project will stop compiling. I still need to search for other readers, such as a fragment that restores the selection or reads the chosen item. They need the rename too, and the compiler will point out any I miss. Kotlin callers probably access it as a property and would need the same update.

A test should fix the behaviour rather than the names. After clicking a row, the adapter's selected id equals that audio's id, not the row's index. Clicking the same row again does not call the listener a second time. After selecting one row and then another, the first radio is unchecked, and only the second is checked once the list is rebound. With ids that differ from indices, a filtered list should keep the check mark on the same audio item.